When the server returns a home-page answer with a missing or misspelled field, the app saves nothing, but it also never tries again. The home data stays empty and broken, and every later detail screen shows no content, even after the server is fixed. A malformed answer should be fetched again on the next opening, so the app recovers by itself once the backend serves correct data.

Today the loader in AziendaFragment parses the JSON answer and writes everything through one editor. A JSONException from a missing key, such as "Sottotitolo" or "VideoAllegato", is thrown before commit. It is then only printed, so nothing is stored. The "aggiornaHome" flag, which probably decides whether a fresh fetch happens, is left as it was and is not set back to true. I want the catch block to write "aggiornaHome" as true. That way the next creation of the home fetches again. I prefer this to partially saving the good fields, because a half-written home is harder to reason about, and retrying is cheap. Another change I am making is to stop spinners hanging on failed image loads. The same goes for the button adapter, which currently sets up only freshly inflated views and not recycled ones.

In HomeTest I want a test that corrupts the backend data, renaming "Sottotitolo" and dropping "VideoAllegato". It then starts MainActivity and waits for the flag. Next it opens SchedaId for id "1", waits until the category text is filled, and checks that the content container is GONE. After that it restores the data, reloads the home, and requires a new SchedaId to show that container. This pins down that a bad answer does not stick forever.